The invite flow record only carries consultant status, created date, the use-history name and the invite name. Callers also need to know whether the invite has expired and which use-history record it refers to, by id, test type and version. They need these to open and check the right record.

Today InviteFlow is a plain Serializable holder. It has private fields such as createdDate, useHisName and inviteName, each read through a getter with no setter. Whatever deserializes the invite payload can fill only those fields, so the expiry state and the identifying details of the linked use history are dropped. Surrounding code is also moving to new service names like TestingService and XiaofuApiClient, and has a use-history lookup by id. A caller probably wants to go from an invite straight to that record, and it cannot do that without the id.

I'll follow the class's existing pattern. I add private fields for expire, useHisId, useHisTestType and useHisVersion, each with a plain getter. Expire is a boxed Boolean rather than a primitive, so a payload that leaves it out reads as null instead of a silent false. Callers must null-check it before unboxing. The field names must match the JSON keys the server sends, and I still need to check those keys in the actual response. A test should deserialize a sample payload with and without these keys. It should confirm the values come through, and that a missing expire stays null.